The status bar's busy indicator can get out of step when setBusy is called from several threads. The counter is read outside the lock when the event-thread update is scheduled, and the sanity check tolerates an unbalanced count of -1. The busy state passed on should match the count under the lock, and going below zero should be caught.

In setBusy, the counter is updated and the refresh type, icon provider and status are copied inside synchronized (this). The call to updateOnEventThread runs after the lock is released, yet it still reads this.busyCount directly. Another thread can change the counter in that gap, so the UI update can get a count that does not match the snapshot of type, icon and status taken with it. I want to copy busyCount into a local inside the synchronized block, next to the other snapshots, and pass that local along. That way every value sent to the event thread comes from one consistent state.

The assertion also allows -1, which quietly accepts one more setBusy(false) than setBusy(true). Nested busy phases are meant to be counted in pairs, so the count should never go below zero. I'm tightening the check to busyCount >= 0 so an unbalanced release fails at once. A test should assert that an extra setBusy(false) trips the check. It should also assert that balanced nested calls end at zero and leave the indicator not busy.